Two problems come from the main screen's repeating location check. When location is switched off, every round of the check, roughly every ten seconds, stacks another "please turn on location" prompt on top of the earlier ones. After the main screen is destroyed, its timer goes on running location checks in the background, and it still reacts to the "showRootPage" broadcast. Wanted: at most one location prompt visible at a time, and no timer or broadcast handling once the screen has been destroyed.

Right now `timer()` runs a ten-second countdown. Its `onComplete` calls `checkLocation()` and then calls `timer()` again, so the chain restarts itself with no end. `checkLocation()` shows a fresh `alert(...)` every time location is off and keeps no handle to it. That is why prompts pile up. The activity also never overrides `onDestroy`. Because of that, `mSubscription` is never cancelled, and the local receiver registered through `rootPageLocalBroadcastManager` is never unregistered.

For the stacking, I'll keep the dialog that `alert` returns in a `locationAlert` field of type `android.app.AlertDialog`. If it is still showing, the check returns early. Once the user dismisses it, either through "取消" or the settings button, a later round may ask again, which is the behaviour I want. I prefer this to pausing the timer while the dialog is up, because the timer chain should stay as it is. In `onDestroy` I'll cancel `mSubscription`. A cancelled subscription gets no `onComplete`, so the restart loop stops. I'll also unregister `rootPageLocalReceiver` before calling `super.onDestroy()`. I use `!!` there on the assumption that the receiver is always registered during creation, which I should confirm. Other screens probably need the same treatment: the chat detail timer and the home fragment's refresh, which should also stop in `onPause`.

The tests should pin down three things. With location off, after several ten-second rounds exactly one dialog is showing. After the activity is destroyed, advancing the clock triggers no new permission request or location check. Finally, a "showRootPage" broadcast sent after destroy leaves the current tab unchanged.